The view-binding inflaters look up their required child views through `com.bumptech.glide.d_2.p`, a helper from the image-loading library with an unclear name. This ties layout binding to an unrelated dependency and hides what the call does. Lookups should use the standard AndroidX view-binding helper, and the behaviour for missing views should stay exactly as it is.

Right now `SearchByTagInflater` calls `d_2.p(root, id)` three times: for the image button, the recycler view and the text view. It casts each result to a nullable widget type. Before each lookup it sets `missingId`, so that a failure can name the first view that is absent. The helper's name is unclear, and it comes from the Glide package. That is an odd dependency for a binding class. The same pattern appears in other inflaters, such as the statistics, subscription-requests and video-picker ones. I plan to make the replacement there too, so the project stays consistent.

The replacement is `ViewBindings.findChildViewById<View>(root, id)`, cast the same way. It returns a nullable child, so the null checks, the `missingId` ordering and the final `root as ConstraintLayout` cast all stay as they are. That means I need imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. I also drop the `d_2` import, since nothing in this file uses it anymore. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout that has all three views and get a populated binding. It should also remove the recycler view and check that the reported id is 2131362765, because it is the first missing view.